The canvas class that runs the game loop, menus, pointer and key input and the intro screens carries a lot of clutter: unused locals, empty if-blocks, a condition that can never be true, redundant casts and temporaries, and comments that describe the wrong variable or misstate behaviour. The frame delay is also a bare number in the run loop. I want this class tidied so it reads plainly and its comments are accurate, with no change to how the game behaves. That makes later work on input and timing less error-prone.

The run loop pads each frame up to a fixed delay written inline as 77L, and adds the padding to elapsedTime when not paused. I want that value to come from a frame delay field on the instance, frameDelayMs, so the pacing lives in one named place. I need to check that the field is declared and holds 77, because any other value would change game speed and the timing of everything that reads elapsedTime.

handlePointerClick computes an index, a font chosen from MenuScreen.fonts by state, a copy of MenuScreen.items, and later an offset from centerX. None of these is used, and they sit alongside empty if-blocks on state 17 and on the scroll bounds. The loop that does the work reads MenuScreen.items directly. I am deleting all of it, keeping the early returns for states 18 and 19 and the row loop as they are. One edge: the font line indexes MenuScreen.fonts, so if that array were ever null the old method would throw before reaching the loop. I don't expect that in normal play, but it is a difference worth remembering.

In keyPressed the action test begins with code == 53 && 0 != 0, which is always false, so 53 already falls into navigation. Dropping that clause leaves *, the back key and 0 as actions with identical behaviour, and the comment should say so plainly, including that the second key is the back key rather than a confirm key. The other comment fixes are similar: the fixed-point note in the boss health bar talks about a "charge" but the code shifts actors[0].posY; the initGame note names states[3] when the code reads RecordStore.data[3]; playEffect says "with sound on" when the guard tests musicMode; and the strafe comment should state the real consequence, that the corner keys, passing turnSpeed + 1 instead of turnSpeed + 2, turn more slowly. The setProgress comment can be shortened while keeping the point about byte wrap and showIntro's 125.

The loaders in initGame, showLoadingBar and showIntro copy RecordStore.instance into locals that go unused, since loadImage is called statically, and showIntro routes images through temporaries before storing them. I can assign straight to splashImage, frames[frame] and background. Reading a static field has no side effect worth keeping, so dropping those locals is harmless. The "Object placeholder = null" statements in initGame and the text drawing method go too. In drawOverlay, adding 0 to overlayX is noise. MenuScreen.progress = 125 needs no cast, because a constant that fits in a byte is accepted on assignment.

I am not renaming methods or changing control flow, and I am leaving the catch blocks as they are, including the empty one around the intro image and the one that sets running to false when a load fails. The related files are getting the same kind of comment and dead-code cleanup, so nothing else depends on these edits.

A test should confirm behaviour is unchanged. Key 53 must set navPending and leave actionPending false, while 42, 48 and the back key set actionPending. handlePointerClick must still return false in states 18 and 19 and still set MenuScreen.selected for a hit row. The loop should still pad frames to 77 ms and add that padding to elapsedTime only when unpaused. showIntro should still load four frames, or null out frames on failure, and start progress at 125.